In the trade screen's layout listener, the code that anchors dividerB after the product area sets a ConstraintLayout.LayoutParams field named p. That name is unclear and may not match the constraint the divider needs. The divider should be constrained with its start to the end of layout_product_area, written in a clear form.

The global layout callback in TradeFragment$1 reads dividerB's layout params from binding16. When those params are ConstraintLayout.LayoutParams, it assigns R.id.layout_product_area to a field called p and then calls setLayoutParams again. The comment beside it only says that ConstraintLayout params carry the p field and that it is pointed at the product area. From the name alone I can't tell which constraint p stands for, so the intent isn't readable. It probably also won't compile against the public ConstraintLayout API. The constraint I want is the divider's start placed against the end of the product area, and startToEnd is the public field for that. So I'm assigning startToEnd instead and rewording the comment to match.

The instanceof guard and the setLayoutParams call stay as they are, so params that aren't ConstraintLayout params are still left alone. Nothing else in this listener needs to change. A layout check should confirm that after the listener runs, dividerB's startToEnd equals R.id.layout_product_area and the divider starts right after the product area.